Computing the hash of a Guide crashes with a NullPointerException whenever any of its fields (klucz, emoji, tytul, teraz, przygotuj) is null. Such guides then cannot be put in hash-based collections or compared. Hashing should tolerate null fields and give a stable value instead of throwing.

Right now Guide.hashCode calls hashCode directly on each of klucz, emoji, tytul, teraz and przygotuj. It folds them with the usual multiply-by-31 step. If any one of those references is null, the call throws. So a partially filled guide cannot go into a HashSet or be used as a map key. I'll switch each call to Objects.hashCode, which returns 0 for null and the normal hash otherwise. For non-null fields the results stay identical, and the worked example in the comment still holds. I also need to check that java.util.Objects is imported in this file.

Equality has to agree with hashing, so I should check that Guide's equals also handles null fields, probably through Objects.equals. Otherwise two guides could still fail there. A test should build guides with each field null in turn and assert that hashCode does not throw. It should also check that two equal guides with nulls hash the same, and that an all-non-null guide keeps its previous value.